The bottom sheets still call the preferences helper under its old name, PreferenceStore. They also use the unclear single-letter behaviour methods W0 and J0 to expand the sheet and lock dragging. The helper now goes by its new name across the app, so the break-started sheet needs to follow.

It should read and write the same keys, "break_resolved" and "break_actual_end_time". It should still open expanded and not draggable, and it should use readable Material BottomSheetBehavior calls. Its behaviour must stay exactly the same.

BreakStartedBottomSheet sets "break_resolved" to true in two places: when the countdown hits zero, and when the user ends the break by hand. Only the manual path also stores "break_actual_end_time", taken from AppConstant.getCurrentTimeSeconds(). In the show listener it calls W0(3) and J0(false) on the BottomSheetBehavior of design_bottom_sheet. From how the neighbouring sheets are being changed, these most likely mean "set state to expanded" and "not draggable". The problem is the naming: the preferences class is now referred to as PrefsHelper, and those short method names don't say what they do.

I'm keeping the work mechanical. The import and each call site move to PrefsHelper, and I keep the same method names and keys (putBoolean, putLong). Stored values stay where they were and existing installs keep working. W0 becomes setState and J0 becomes setDraggable, with the arguments left alone: state 3, draggable false. I keep the literal 3 instead of switching to STATE_EXPANDED, even though PixBottomSheet uses the constant. That keeps this change a pure rename. The difference between the timer path and the manual path matters, so I keep it as it is.

StoreOwnerSmsLimitSheet, ChangeCustomerInfoFrag, RedeemCouponSheet and PixBottomSheet are moving the same way. I still need to check that PrefsHelper really has putBoolean and putLong with the same signatures. A test should confirm three things: the sheet opens expanded, it can't be dragged, and both end paths still write "break_resolved". Only the manual path should write "break_actual_end_time".